ChargeManager no longer compiles against the reorganized SDK. It still imports ChargeTracker from the old tracking package and reads a debug flag on GlobalState by its former name. Point it at the current package and field so the payment flow builds again.

ChargeManager imports ChargeTracker from com.dorsator.sdk.track and checks GlobalState.getInstance().debugMode together with testMode. That check decides whether the "serverId is null" toast appears when a charge is attempted before serverInfo has been called. The SDK has been restructured. The tracker package is now com.dorsator.sdk.tracker, and the GlobalState fields have been renamed across callers: currentUser became user, lang became language, showClose became loginClosable. The debug flag is now debug. So this file breaks on one import and one field reference.

I am updating the names only. I am not adding a compatibility alias on GlobalState, because the other callers are moving to the new names as well. The toast still shows only in debug or test mode, and the log line still runs every time. I should check that no other file still reads debugMode or imports the old track package. A build, plus a manual charge with serverId unset in debug mode, should confirm the toast still appears.